DocListActivity imports setVisible, SpacingItemDecoration, AppDatabase and BorrowerContext from short package paths that don't match where those declarations live elsewhere in the project. It should import them from the package paths the rest of the codebase uses so the file resolves and compiles consistently.

Right now DocListActivity pulls setVisible from ext, SpacingItemDecoration from decoration, and AppDatabase and BorrowerContext from storage. Sibling files are converging on one layout. The extension helpers are imported from app.ext, and the database and context types from borrower.AppDatabase and borrower.BorrowerContext, replacing a scatter of borrowercontext, loancontext, session and app.data variants. This file's imports are probably unresolved or point at stale copies. The fix is to point each import at the shared location rather than keeping local aliases or duplicate declarations.

SpacingItemDecoration moving under app.ext is my inference from how the other helpers are placed. I still need to check that it is really declared there before relying on it. No call sites in the class body should need edits, since only package paths change, not names. The real check is that the module compiles. I also need to grep for any remaining ext., storage. or decoration. imports in other files not yet updated.